The IExtensionEngine binder interface declares no methods, and its Stub is not itself an IExtensionEngine. Callers therefore cannot program against the interface for engine operations such as listing extensions, configuring streams or building requests. The interface should describe the full engine contract that the stub implements.

Right now IExtensionEngine is an empty interface wrapping an abstract Stub that extends Binder and IInterface. The Stub attaches itself under the "com.motorola.camera.camerax_extensions.IExtensionEngine" descriptor, but nothing about the engine's operations is typed. I want the interface to extend IInterface and declare getExtensions, deinitializeStream, configureStream, isSupported, getStreamDetails, buildRequest and processStream. Stub then implements IExtensionEngine directly. The alternative is to leave the methods only on the Stub or its concrete subclass, but that keeps proxies and callers tied to the implementation.

Nullability has to be set deliberately. configureStream returns Surface? to match the Extension interface, which now returns nullable surfaces. buildRequest's inputResult becomes non-null here, and the extensions now take a non-null String for it too. The Extension interface lets buildRequest return null, so the engine's String return probably needs a look wherever a null comes back. Every Stub subclass must now override all of these methods. A test should confirm that a Stub instance is an IExtensionEngine and that the descriptor is unchanged.